The pinned section header in the sectioned list view breaks when the header view from the adapter was inflated without a parent, so it has no layout parameters. Once the header's text is updated again, its TextView fails. The pinned header should keep working and updating its text however the adapter created it.

While scrolling, the list asks the Module_SectionedBaseAdapter for the header of the section at firstVisibleItem, reusing mHeader, then measures and lays it out by hand. Today it copes with missing layout params only when it picks the height spec: if getLayoutParams() is null or the height is not positive, it measures with UNSPECIFIED. The view itself keeps null params. A header inflated with a null root never gets params, because it is never added to a parent. A later setText then makes the TextView fail, probably because a relayout path expects params to exist.

I will assign generateDefaultLayoutParams() from the ListView when params are missing, before measuring. After that the height check can read the params directly. Guarding every setText in the adapters would spread the fix around, so fixing it at this one place is better. A test should scroll a list whose header came from inflate(..., null), change the header's text, and check that nothing throws.